The comment screens reach the comment managers in mixed ways. HotCommentView, TimeCommentView, ChapterCommentPopup and CommentListAdapter call `startThread()`. BookDetailActivity calls `getInstance()` with `register`/`unregister`. Every caller should reach `CommentRequestManager` and `CommentManager` the same way and register listeners the same way. That keeps each add paired with its remove on the same manager, and keeps the code readable.

HotCommentView calls `CommentRequestManager.startThread()` in four places: to add its hot listener, for the first-page request, for `onLoadMore`, and to remove the listener in `refresh()`. It registers with `CommentManager` through `getInstance()` right next to that. I am not yet sure what `startThread()` does beyond returning the manager. Its name suggests it also makes sure a worker thread is running. Before I drop it, I need to check that `getInstance()` returns the same object and that nothing else depends on that side effect. If it does, the manager has to handle the thread itself. Switching every caller to `getInstance()` is simpler than keeping two entry points where readers have to guess which one is correct.

The same swap applies in TimeCommentView, ChapterCommentPopup and CommentListAdapter. BookDetailActivity moves from `register`/`unregister` to listener methods named like the other screens'. On the request manager that means a detail-specific pair. On `CommentManager` it is `addListener`/`removeListener`. Those manager methods still need a look.

The main edge case is pairing. The add in the constructor and the remove in `refresh()` must hit the same instance, or the view keeps receiving callbacks after teardown. A test should confirm two things. After `refresh()`, a hot-comment response no longer reaches the view. A request sent through `getInstance()` still gets delivered to a registered hot listener.